PrimaryOffsetProperty still points at theme.ButtonTheme. The border colours now live on app.ui7.ColorScheme, so the reference is built against the wrong owner class and reads the wrong type. It should target ColorScheme's primary colour, the same way the sibling border-colour properties do.

Today PrimaryOffsetProperty is a singleton PropertyReference1Impl. It is constructed with ButtonTheme.class, the name "primary" and the signature "getPrimary-I5REyuY()J". Its get casts the receiver to ButtonTheme and wraps the primary field in a BorderColor. Because the owner of these colours is moving to ColorScheme, the cast fails for a ColorScheme receiver, and the owner class reported by the reference is wrong. I change the import, the owner class literal and the cast to ColorScheme, and update the doc comment to match.

The name and signature strings stay as they are. ColorScheme is expected to expose the same Kotlin property, and ColorScheme still has a readable field named primary, unlike ChipPalette, whose fields are letters. So get still reads .primary. The Secondary, PrimaryInverse and SecondaryInverse offset properties already have the same edit, and any other ButtonTheme users probably need a look. A test should pin down two things: get on a ColorScheme returns a BorderColor carrying its primary value, and INSTANCE reports ColorScheme as its owner.